Several game tests check that pressing Back on a screen asks for confirmation before leaving, and each does it with its own copied steps. The game-over check in the scores test only confirms that "Yes" leaves the screen, never that "No" stays on it. I want every screen's Back confirmation tested the same complete way.

Right now the scores test builds a rated GameOver and sends it a fresh Back KeyEvent through onKeyDown. It checks that the latest AlertDialog's message is "Return to Main Menu ?", presses the positive button and asserts that the activity is finishing. It never presses the negative button, so nothing shows that answering No keeps the player on the game-over screen. The Compete and Practice tests each have their own private BACK constant and their own copy of the longer No-then-Yes sequence.

I'm moving that sequence into a shared helper in the GameTest base class, next to press, and giving the class one BACK constant. The helper takes the activity and the expected question. It presses No and asserts the activity is not finishing, then presses Back again, answers Yes and asserts it is finishing. In the scores test I replace the inline steps with that call. I keep the check that Main is started afterward, drop the KeyEvent import, and rely on the helper to catch a GameOver that closes on No.